For a day rent that still has hours left before it expires, the cost-detail (费用明细) page shows the wrong overtime. It should show no overtime ("超时时长+ 小于1分钟"), because the rental has not run past its end. Showing an overtime charge here misleads the renter about what they owe.

The day-rent test already brings up the renting screen for a day rent with about two hours left. It checks that the hour-rent fee row is hidden, that the prepaid 99.0元 is shown, and that the reminder "您的日租到期还有2小时5" appears. It never opens the cost detail reached through tv_detail. The overtime figure there is probably worked out in a way that does not treat time remaining before the due time as zero overtime. A likely cause is that the code uses the signed difference or the elapsed time and never clamps it. So it shows a nonzero or odd value when there is still time left. I still need to look at how the cost page works out overtime for day rents. The fix should clamp to zero when the due time lies in the future, and it should not rebuild the duration formatting.

To pin this down, I want the test to tap tv_detail from the renting activity. It should then build the started NormalActivity from the next started intent, using Robolectric's shadow. Finally it should wait until "超时时长+ 小于1分钟" appears, which is how a zero duration seems to render. I place this before the change-order step so the rest of the flow runs as it does now.